The keyboard-height detection works out how far the keyboard covers the window against a screen height that is measured once and then reused. After rotation or a display size change, that stored height goes stale, so the computed keyboard height is wrong. The keyboard height should always be computed against the current screen height.

Today the screen height lives in a static field, `height`, shared by every instance. It is measured once from the first activity's default display, and its comment says exactly that. In each `onGlobalLayout` callback the code reads the visible display frame into `rect` and takes `height - rect.bottom` as the keyboard height. If the display changes after that first measurement, for example on rotation, in split screen, or on a foldable, the diff is computed against an old height. It can then report a keyboard when none is open, or miss one that is.

The fix is to re-measure the height at the start of each layout pass, before reading the frame. Both listeners need this, so the measurement goes into one small private helper. It gets the default display from `activity.getWindowManager()`, calls `getSize` into a `Point`, and stores `y`. I keep the field static rather than making it per instance, to leave the field's shape alone. Re-measuring on every pass means whichever activity lays out last sets the value, which is acceptable because each listener measures just before it uses it. The comment on the field should be updated to match. A test should rotate, or resize the display, with the keyboard closed and check that the computed keyboard height stays zero.